Several Robolectric test classes each carry their own copies of the same small helpers: opening the main screen on a tab and tapping one of its rows, taking the next started intent, reading a TextView's text, collecting one text per list row, and recording listener calls. The copies differ slightly. In one class `next` returns an Intent, and in another it opens the Activity. This makes the tests harder to read and to keep in step. The coach reservation tests should use the project's shared test steps, so that the same user action looks the same in every test.

The coach reservation test keeps five private helpers at the bottom of the class. `tab(tag)` opens the "com.lanrefen.dkmall.MAIN" intent, switches the TabHost to the given tag, settles, and returns the fragment found by that tag. `next(activity)` pulls the next started intent from the activity's shadow, asserts that it is non-null, and returns the Intent. `text` reads a TextView. `rowTexts` asks the adapter for a view per position and collects the text of one id. `recorder(calls)` builds a dynamic Proxy of OnReservationDetailFinishedListener that appends each method name to a list. The tests that start on a tab repeat the same three lines every time: get the fragment, click a view inside it, then open `next(fragment.getActivity())`.

The fishing spots test and the earnings test have near-identical copies of these helpers. The earnings copy of `next` opens the started activity rather than returning its intent. So the same name means two different things depending on which file you are in, and that is the real hazard. The shared `Steps` class already holds user steps, but it only knows a `mine()` that hard-codes the Mine tab.

I want one vocabulary across the tests. `next(from)` opens the screen the activity started. `started(from)` hands back the Intent for tests that inspect extras, the action or the data string before or instead of opening it. `openFromTab(tag, rowId)` and `openFromMine(rowId)` cover the "open main on a tab, tap a row, open what it starts" sequence, which collapses those three-line preambles into one call. `rowTexts` and `text` move over as they are. In this class, every place outside the tab preambles that used the old intent-returning `next` becomes `started`: the skill list tap, the countdown and detail intents, the coach order tap, the pay intent, the pay result, and the tel: dial. The one place outside the tab preambles that immediately opened the result (`open(next(home))`) becomes `next(home)`.

I am generalising `Steps.mine()` into `tab(tag)` instead of adding a Discovery-specific twin, because DiscoveryFragment and MineFragment differ only in the tag. Any other caller of `mine()` will need updating, and I still need to check where those callers are. The recorder becomes a shared one that takes the listener interface as a class argument, so other listener types can reuse it. The call site here passes OnReservationDetailFinishedListener.class explicitly. I keep `dayCell` and the asset reader private, since only this class uses them.

Behaviour has to stay the same. `started` should keep the non-null assertion, so that a tap that starts nothing still fails at that line rather than with a NullPointerException later. `rowTexts` must still call `getView(i, null, list)` on the raw adapter. The fishing spots test uses an `adapter(list)` helper to unwrap header adapters, so I must not make `rowTexts` quietly unwrap in a way that changes positions here. The earnings test used to open main through ACTION_MAIN with the launcher category. With the shared step it goes through the MAIN action, which should resolve to the same activity, but that is worth confirming.

The imports here shrink accordingly: Fragment, FragmentActivity, TabHost, MineFragment and Proxy go, and static imports from Steps come in. The check is that the existing tests keep passing unchanged in what they assert: coach names per list, skill text, coachId 1, the reservation order ids and actions, the pay result status of -1, and the coach order statuses. No new assertions are needed. The refactor is correct if the same expectations hold through the shared steps.